The NET_ERROR log entries in LoginPasswordPresenter are useless. Two onError handlers print the literal text "$e" rather than the actual exception. The second one also claims to come from postDeviceToken when it is really the join-trigger-event request. Logs should show the real error and the correct request name so failures can be diagnosed.

Both onError(Throwable ex) callbacks call LogF.e with the message "postDeviceToken：$e". This is Java, so "$e" is not interpolated. It is printed as-is, and the parameter is named ex anyway, so no variable e exists. The exception never appears in the log. The second callback also belongs to a different request, but its message was copied from the first, so a failure there gets blamed on postDeviceToken.

The minimal fix is to concatenate ex onto the message string. That logs its toString(), meaning the class and message, which is enough for a NET_ERROR line. It keeps the two-argument LogF.e call instead of depending on an overload whose existence I'd have to check. In the first handler, mView.notifyLoginResult() must still run after logging so login continues. The second handler keeps only logging, relabelled reqJoinTriggerEvent. There is no behaviour change to test beyond confirming that the log text contains the exception.